Newsfeed fragments and the places that open them pass feed types as bare integers such as 2 for projects, 1 for communities and 4 for events. These numbers are easy to mistype and hard to read. Each feed type should be referred to by a clear, shared name instead, and the behaviour should stay exactly as it is.

Today ReadLatestNewsTask puts a literal 2 into the bundle under CommunityNewsfeedFragment.ARG_TYPE to open a project feed. HandleReadLatestNewsClickListener does the same, and CommunityDetailsFragment picks 2 or 1 depending on community.isProject. The getFeedType overrides are scattered across other fragments and return 4 for events, 3 for topics, 5 for sessions, 1 for platforms, 0 for the main feed and -1 for discussions. The only key to these numbers is a comment in CommunityDetailsFragment. I want the meanings to live in one place, so I am putting named constants on NewsfeedViewModel. It probably already consumes the type, which makes it the natural owner.

An enum would be tidier, but the value travels through a Bundle as an Int and getFeedType returns Int. Switching to an enum would touch every consumer, so constants that keep the same values are the smaller step. Each constant must equal the literal it replaces, including -1 for unknown. Other spots that read or compare feed types still need a look. A test should check the constant values and that ReadLatestNewsTask still puts 2 in its bundle.